The coupon-field text watcher in the cart footer reaches the cart screen through a long chain: the search holder, then its adapter, then the adapter's host. It also calls opaque single-letter accessors to get resources. The watcher should talk to the cart fragment directly and use the standard fragment API. That keeps it readable and stops it from breaking when the adapter or holder wiring changes.

Right now SearchTextWatcher keeps a ProductSearchHolder and a CartItemsAdapter. On every onTextChanged it goes through owner.adapter.host to reach applyCouponTextView. It also calls host.j() to get the colors. The adapter field it stores is never used, because everything it does touches only the fragment. So I'll give the watcher a single CartFragment field and constructor argument. I'll swap j() for getResources(), which matches what MyAccountTabListener and the cart fragment's other listeners are moving to. The behaviour stays the same: when count == 0, which covers any pure deletion, it picks the light border and title_light_background. Any insertion or replacement picks the normal border and title_background_color. beforeTextChanged and afterTextChanged still do nothing.

The constructor signature changes, so every place that builds the watcher needs updating to pass the fragment. That is probably in CartFragment's onCreateView where it wires couponEditText, and it still needs a look. SearchEditorActionListener gets the same change. A test should type into and delete from the coupon field. It should then check the background and text color of the apply button in both cases, including a deletion that leaves text behind.